Screens throughout the app reach the dp-to-pixel and aspect-ratio helpers in app.ui.theme through the oddly named NetworkUtils2. Callers, including the map-height sizing on the add/edit address screen, should use the plain NetworkUtils name, so the helpers are found under one consistent name everywhere.

Today AddEditAddressFragment imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.dpToPx(requireContext(), 150) when sizing the map. When an address is selected, mapHeight is the device height minus that 150 dp value, minus the action bar height (or 0 if there is no main activity). Otherwise it is 37% of the device height. Other screens use the same helper the same way: CartFragment, ProductViewHolderThree, the address bottom sheet, the shimmer adapters and the collection adapters. CollectionShimmerHolder also calls parseAspectRatio on it. The trailing "2" is unclear, and the helper sits in a theme package with a network name, which makes it hard to find.

I'm moving every caller to NetworkUtils and touching only the import line and the qualifier at each call. I'm not adding aliases or wrappers, because a half-renamed state would leave two names for one helper. Other files that use the old name still need a look so nothing keeps referring to it. Each call should keep the same arguments so pixel values don't shift. That includes the Context/Int overload here and the Resources/Float overload used elsewhere. A check should pin down that mapHeight is unchanged in both the selected and unselected branches.